The layout hook in the activity hierarchy is named refreshTitleAlign(), which sounds like it adjusts title alignment. In fact it only returns the layout resource that the activity inflates. The field holding the inflated root is called contentLayout in some classes, while related code elsewhere already uses different wording. Because of this, subclasses such as the map screens end up overriding one hook only to forward it to another, and readers misread what the method is for. The hook and the root-view field should have names that say what they are, used the same way across the base classes and every screen, with no change in behaviour.

Today YinlianActivity declares a protected refreshTitleAlign() that returns R.layout.activity_web. CommActivity declares it abstract, inflates its result into a protected contentLayout field, and calls setContentView with it. WebActivity keeps its own private contentLayout. It inflates refreshTitleAlign() through LayoutInflater, passes that view to WindowInsetsHelper.applyInsets, and later uses it for the immersion settings (setClipToPadding and setFitsSystemWindows), for the status bar background color, and as the anchor for keyboard.showAtLocation. None of this has anything to do with title alignment. The method is a layout-id provider.

MapActivity shows the mismatch most clearly. It overrides refreshTitleAlign() only to return getLayoutId(), which is probably declared further up in its own hierarchy. I plan to rename the hook to getLayoutId() throughout, in YinlianActivity, CommActivity, WebActivity and Back2Activity. The MapActivity forwarding override then becomes redundant and can go. I prefer this to keeping the old name with a deprecated alias, because two hooks that mean the same thing caused the confusion in the first place.

I still need to check the getLayoutId() that MapActivity relied on. Once it becomes the override of CommActivity's hook, its signature and visibility must match. Every concrete map subclass must also still return its own layout.

The field becomes contentView in CommActivity and WebActivity. Back2Activity's applyInsets call has to follow that rename. I need to search the whole project for any remaining refreshTitleAlign or contentLayout references, including subclasses of WebActivity, since its method is protected. A stale override left under the old name would compile silently and never be called, so the screen would fall back to the default layout. Adding @Override everywhere catches that mistake.

Behaviour should stay identical. A check should confirm that each screen still inflates the same layout resource. It should also confirm that the immersion flags, the status bar color and the keyboard popup anchor still act on the inflated root view.